The movie comment presenter sends bare numbers (2001, 2002) to goToLogin as the login request codes for praise and report. The movie detail presenter does the same with 1901–1903. These magic numbers are easy to mistype and can collide or drift from the values the activity checks. The codes should come from one shared, named place.

In MovieCommentPresenterImpl, the praise callback calls view.goToLogin(2001) when the server returns error code 10086, and the report callback calls view.goToLogin(2002). The view probably starts a login screen with this value as the request code and then matches the result against the same number. So the literal has to agree with whatever the activity compares it to, and nothing ties the two together. MovieDetailPresenterImpl has the same pattern with 1901, 1902 and 1903. I want every one of these in ConstansUtil under names that say which screen and which action they belong to.

I'll import ConstansUtil here and use MOVIE_COMMENT_PRAISE_REQUEST_CODE and MOVIE_COMMENT_REPORT_REQUEST_CODE. I'll do the detail presenter the same way. The constants must keep the exact old values, otherwise the result handling breaks. Anywhere that still compares against the raw numbers, probably the activities' onActivityResult, needs a look so it uses the constants too. A small test should check that each constant equals its old value and that all five are distinct.